The app keeps the user's plain-text password in its shared preferences after a login or after finishing registration. It shouldn't hold onto the password at all. The login and registration flows should work as they do now, with no password left behind in stored settings.

Right now EnterActivity takes the trimmed text of mPassWord and writes it to AndOneApplication.USER_PWD once login succeeds. CompleteUserInfoActivity does the same with its password when registration completes. In both places this call sits beside the user ID, token and integral. The token is probably what authenticates later requests, so the stored password looks unneeded. I still need to check whether any code reads USER_PWD, for example auto-login or re-authentication, before I drop both writes. Clearing the value on logout wouldn't be enough, because the password would still sit on disk for the whole session.

Tests should check the stored data directly and not look at the key. A small helper in AccountTestBase can ask whether any value in the "zhaopai" preferences equals the password. The login test registers, signs in with "abc123", waits for HomeActivity, and asserts that no stored preference holds "abc123". The registration test gets the same assertion.